Callback classes like CombineAction implement project-local interfaces (BinaryLambda, LoadMoreCallback) where the Compose and Kotlin APIs they feed expect Kotlin function types. This needs casts and wrappers. They should use the Kotlin function interfaces directly so they plug into the Compose runtime.

CombineAction is a two-argument callback that hands its captured state (expanded, animated, enabled, items and two callbacks) plus the composer to BmobAwait.showContent. Today it implements BinaryLambda and types onStart and onEnd as LoadMoreCallback. Those local interfaces look like thin copies of Kotlin's Function2 and Function0. Sibling classes such as RecomposeLambda, MScoreContentLambda, PlaybackStep and QueueIndexAction are moving to the real kotlin.jvm.functions types. If CombineAction keeps the old types, whoever constructs it, or calls showContent, would be passing mismatched types.

So I switch the implemented interface to Function2 and the onStart and onEnd fields and constructor parameters to Function0, importing both. The constructor keeps its trailing int parameter and the same argument order. Other code that builds a CombineAction or reads its fields needs a check that it passes Function0 values. BmobAwait.showContent probably needs to accept Function0 as well. A test should confirm that invoking the action reaches showContent with the same onStart and onEnd instances it was built with.